The UI code still resolves colors, dimensions and drawables through the ContextUtils compatibility wrapper, and generates view IDs through ViewUtils. The app's supported API levels already provide these calls natively, so the wrappers are just indirection. QrScanFragment and the other fragments and bars should use the platform APIs directly, with no change in how anything looks or behaves.

In QrScanFragment there are three places that still go through ContextUtils. styleStatusText gets the red_error color with ContextUtils.getColor. The status text's horizontal padding comes from ContextUtils.getDimensionPixelSize on qr_text_horizontal_padding. The torch-off tint in the torch toggle uses ContextUtils.getColor on android.R.color.white. Each one maps straight onto a platform call. For colors that is requireContext().getColor, and for dimensions it is requireContext().getResources().getDimensionPixelSize. Since the calls are the same, the results should be identical.

The other option is to keep the wrapper and make it thinner. But the surrounding work already converts getColor, getDimension, getDrawable and generateViewId to direct platform calls in BookmarkListFragment, ProviderEditFragment, PrivacyBar and TabBar, and those files drop their ContextUtils import. Staying consistent here means QrScanFragment should go direct too. Context.getColor(int) and View.generateViewId() only exist from certain API levels, so I still need to confirm the project's minSdk covers them. I also need to check whether QrScanFragment imports ContextUtils and whether anything else in it uses the class, so I don't leave a dead or broken import behind. ViewUtils stays, because setSelectedTint is still called. No real behavioral test applies. I'd build the project, then open the scanner and check that the status text is still red and padded, and that the torch icon is tinted white when off and accent-colored when on.